The challenge dialog's field names say something other than what the fields hold. The field named for a rematch opponent also carries the friend picked for a direct challenge. It is null when no friend was picked, and it is cleared when the dialog goes back to create mode. In the difficulty-bar setup, a local named as if it tracks an enabled button actually tracks the last disabled one. Anyone reading this code, or the listeners that touch these fields, is misled about what the values mean. The names should match what is stored, and behaviour must stay exactly the same.

CreateChallengeDialog keeps one User field for the other player. setupRematch fills it with the rematch opponent. ContestantDismissListener fills it with the user chosen in ChooseContestantDialog. clearRematch and resetToCreateMode null it. CreateClickListener passes it to startRematch or to createChallenge depending on isRematch. So the field is really "the opponent, if any", and the rematch prefix is wrong half the time. The class Javadoc and a comment in the click listener already have to explain that it also holds the picked friend. That is a sign the name is wrong. The same goes for the loop over diffbar children. It records the index when a child is not enabled, and the comment above it says it holds the last disabled child, yet the variable is called lastEnabled.

I could split the field into two, one for rematches and one for picked friends. But the code treats them as a single slot on purpose. The dismiss listener overwrites it, and resetToCreateMode clears it for both cases. Two fields would mean extra logic to keep them consistent, and it would risk a stale opponent leaking into createChallenge. Renaming the field to opponent keeps the single-slot design and makes the name honest. Renaming the local to lastDisabled is purely local.

In setupRematch the parameter is already called opponent, so the assignment has to become this.opponent = opponent. Otherwise it would assign the parameter to itself and leave the field unset, which would later throw a NullPointerException when the rematch title reads opponent.name. Every other use of the field also has to follow the rename, along with the comments that mention the old name: the class Javadoc, the resetToCreateMode doc, and the null-case comment. The field has package visibility, so CreateClickListener and ContestantDismissListener must be updated in the same step. I should also search the package for any other reference to the old name.

Nothing about behaviour should change, so the checks are regression checks. A rematch should still show the direct-mode title with the opponent's name and call startRematch with that user. A direct challenge with a picked friend should pass that friend to createChallenge. Cancelling the contestant picker should reset to create mode and pass null. When no diffbar button starts disabled, the first one should still end up disabled.